The Robolectric tests for the menu, game statistics and profile editing have Javadoc comments that begin with labels such as "J13:", "J14:" and "J17:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they tell nobody anything. The same labels sit in the other job test classes too. Each comment should state only the behaviour the test checks, so the suite can be read without knowing the numbering. This is a documentation-only cleanup and must not change any test logic.

Right now the class Javadoc on MenuJobsTest reads "J13, J14, J17: the game menu, the game statistics, editing the profile; the report totals." Each test method comment also starts with its J-number. That covers menuOpensScreensThatReturnToTheCaller, changingSubjectMidGameKeepsTheGame, gameStatistics, the multi-line profile-editing comment and editProfileRotatedAndLanguageNotSaved. Once the prefix is dropped, the rest of each sentence already describes the behaviour in full. So the labels add nothing a reader can use, and they tie the tests to an external numbering that may drift.

The fix is to drop the prefix and capitalise the first word of what remains, for example "Each menu entry opens its screen…" and "Points, average, questions…". I won't replace the labels with descriptive section names or links. The descriptions already do that job, and any new cross-reference would just bring the same problem back. In the multi-line comment on the profile-editing test, only the first line carries the label. The continuation lines about the avatar flow and Delete stay as they are.

The same cleanup has to happen in the sibling classes, or the suite ends up half converted. Those are ScoresAndAboutJobsTest, RegistrationJobsTest, ServicesJobsTest, ProfilesJobsTest, GameJobsTest and LearningJobsTest. A few comments there need more than just dropping the prefix. Labels like "J15 rules:" and "J8 rule:" become "Rules:" and "Rule:". In ServicesJobsTest the class comment names J18, J19 and J20 inline, and the questionService test starts with "J19, and…". In the test the label has to become the words it stood for ("Question import") so the sentence still reads; in the class comment the labels are simply dropped. Nothing executable changes, so the tests need no new assertions. The existing suite should simply still compile and pass. A search for the pattern "J" followed by a digit in the test sources should also come back empty afterwards.